On the vehicle party history screen, the "has former insurance use" switch goes wrong when the screen is resumed more than once, for example after returning from another screen. The stored flag is true, but the switch shows unchecked while the damage-count inputs are still shown. The switch should always match the stored value however many times the screen resumes, so the user sees correct insurance history.

In onResume, when thirdPartyInsuranceInfo?.hasFormerInsuranceUse is true, the code calls liHasFormerInsuranceUse.toggle(), then shows inputFinancialDamageCount and inputLifeDamageCount with a delayed transition. The comment already admits that toggle() flips the check mark and only works if the item starts unchecked. initViews builds the row once and never rebuilds it, so on a second onResume the item is already checked and toggle() clears it. The inputs are still made visible, so the switch and the inputs disagree.

The fix is to set the state instead of flipping it: call setSwitchCheck(true) on the ListItemView. That is idempotent, so repeated resumes keep it checked. Resetting the switch in initViews or tracking a "first resume" flag would work too, but both are more fragile than stating the wanted value. The click handler should keep using toggle, since a user tap really is a flip. I need to confirm setSwitchCheck only sets the visual state and does not fire the click or change listener, because that would toggle the stored flag or the inputs again. The comments on the block and at the item's construction need updating to match. A test should resume the fragment twice with the flag true and check that the switch stays checked and both inputs are visible.